The velocity view has no direct way to show a speed measured by a Doppler processor. Callers can only pass it a preformatted string. The view should accept a speed in m/s and display it in the unit the user has chosen, with the matching unit label next to it.

Today VelocityView, a SimpleTabView, gets its text through setValue, and it has a static setEnabled that applies to every instance. Any code that feeds it a Doppler speed has to convert and format the value itself, and it also has to remember to update the unit label. The speed unit is a user setting held by UserSettingsManager (getSpeedUnit, returning a SpeedUnit). So I'd rather the view read that setting and convert the value itself. Otherwise every caller would repeat the lookup and the conversion.

I'll add a setValueInGui(float speed_mps). If the unit is METER_PER_SECOND it passes the value through unchanged. For any other unit it converts with Conversions.convertTokmh, which assumes km/h is the only other unit. Whether SpeedUnit has further values still needs a look. The value is formatted with "%5.2f", and displayUnitLabel(true, unit.toString()) is called so the label follows the setting. A test should check both units: that a given m/s input shows the right number and label.